Adapters and activities still cast every findViewById result, for example (TextView) and (ImageView) in the popup menu adapter. These casts are redundant because findViewById is generic and infers the type. They clutter the code and trigger lint warnings. We want them gone across the app with no change in behavior.

In the popup menu adapter's getView, the text label and the icon are fetched with explicit (TextView) and (ImageView) casts around convertView.findViewById. Since findViewById is probably generic over the View type against the compile SDK in use, these casts only repeat what assignment already infers. Dropping them leaves the same lookups and the same runtime types. The row-styling logic, meaning the selected check against the icon id, the yellow or white color filter, and the recycled-row reset, does not change. The outer parentheses around the text lookup can go along with the cast.

The same cleanup belongs in the history, action list and bookmark code, and in MainActivity's view binding. I'm leaving calls that are chained inline, such as the setText calls in some adapters. There is no behavior to test. Compiling cleanly and seeing the popup menu still highlight the selected entry is enough.